When a recorded class plays back, the room's active-user list only changes through the replayed add, remove and leave broadcasts. The recorded room's "queryActiveUsers" replies are ignored, so the active list can start empty or drift from what the live room showed. Playback should take those recorded replies as the room's active users.

CommonSignalHandler passes its parent BaseSignalHandler a map from method name to TypeToken. Today the map covers "endClass", "leaveUser", "addActiveUser" and "removeActiveUser". It has no entry for "queryActiveUsers", so this handler probably never parses recorded query replies into typed responses. Elsewhere, PlaybackContext gets an observeUsers flow built by subscribing to "queryActiveUsers" with QueryUserResponse and mapping each reply to result.users. A RoomUsersCollector then feeds that list into UserViewModel.updateActiveUsers. The common handler needs a matching entry, TypeToken<RPCResponse<QueryUserResponse>>, so the replayed replies are decoded with the right type.

I'm adding one entry to the existing map rather than writing a separate handler, since the map is already how this class registers broadcast types. I still need to check how dispatchResponses routes entries whose method is "queryActiveUsers". It shouldn't clash with the subscription registered through IPlaybackServer. A test should replay a recording that contains a queryActiveUsers reply and assert that its users become the active list.